Our Robolectric activity tests each carry their own copy of the setup that mimics a freshly started app process, and those copies disagree. FriendsActivityTest resets FirebaseManager and the server tree but leaves the signed-in user, earlier screens' auth listeners, EventBus and other singletons from previous tests in place. NewLoginActivityTest and MainActivityTest each reset a different subset. As a result, tests can pass or fail depending on which ran before them. We want one complete "new process" reset that every activity test uses. This makes each test start from the same clean state and stops helpers like idle and read from being duplicated.

Today FriendsActivityTest defines its own freshProcess, idle and read. freshProcess nulls every public static field of FirebaseManager, clears the database root, and nulls the private instance field through java.lang.reflect.Field. It then re-initialises FirebaseManager against this test's application, constructs PreferencesTaxiMetro and grants the location permissions. It does not sign anyone out, does not clear FirebaseAuth's static listener list, does not reset EventBus, LocationUtil, AuthManager or DataBaseManager, and does not run the Facebook init provider. NewLoginActivityTest and MainActivityTest each have their own fresh with yet another mix of these steps.

The root issue is that Robolectric creates a new Application for each test, but static singletons still hold the first one along with listeners from dead activities. Each test class patched over only the statics it happened to hit. The likely result is order-dependent failures, for example a sign-out in a later test calling back into a finished screen. Rather than adding the missing steps to the Friends copy, I move the union of all three into one shared NewProcess class in the test sources and statically import it. Ordering inside it matters. The FirebaseAuth listeners must be cleared before signOut, otherwise stale screens get the callback. DataBaseManager and FirebaseManager have to be rebound to the current app before the tree is cleared and PreferencesTaxiMetro is built. Then idle runs so queued main-looper work settles.

In FriendsActivityTest, setUp just calls fresh() and no longer declares throws Exception, because ReflectionHelpers does not throw checked exceptions. The static idle and read helpers go away, and the existing calls resolve to NewProcess's versions, which behave the same. The Manifest, Looper, Field, FirebaseDatabase, listener and PreferencesTaxiMetro imports become unused. NewLoginActivityTest's server(...) calls become read(...). MainActivityTest drops its fresh(Application) for the no-argument version. Any other test class that referenced FriendsActivityTest.read or freshProcess, or the other classes' old helpers, still needs a look.

The existing Friends, login and main tests should keep passing when run alone, in a single suite, and in any order. That order-independence is the property worth pinning down. A useful check is a test that signs a user in and registers a screen, followed by a Friends test that expects nobody signed in and an empty tree.